The test driver's tap only calls performClick on the view, or on the nearest clickable ancestor or list row. Touch listeners never see a finger go down or up. Some screens react to touches and not to clicks, for example a praise button or a pull-to-refresh control. Tapping those through the driver does nothing, so tests have to send MotionEvents by hand. Tests also cannot swipe a list or scroll view to reach rows further down. I want a tap that delivers press and release to touch listeners, and a way to swipe a list or scroll view up.

Right now tap resolves the target and walks up the parents until it finds a clickable view. If it meets an AdapterView on the way, it clicks that list row and settles. Otherwise it calls performClick on the clickable view, or on the original view if nothing was clickable. No MotionEvent is ever built, so an OnTouchListener on the target or on any ancestor is never called. That is the gap. FrsActivityTest works around it by sending dispatchTouchEvent to the praise button by hand before it can tap "Refresh".

I could have tap call dispatchTouchEvent on the view. That would also run the view's own onTouchEvent, and in Robolectric that can fire a click on top of the later performClick. The click would then happen twice. It is cleaner to read each view's touch listener through its shadow, getOnTouchListener, and call it directly with a DOWN and then an UP event 50 ms later, both at (1,1). I do this for the starting view and again for each parent the loop climbs to, so a listener anywhere on the path gets the press. The helper must handle a null view, because the loop can leave clickable as null when it reaches the top. Listeners probably ignore what they return, so I throw the result away.

For swiping, a new scroll(target) moves the view by two thirds of its height. An AbsListView needs scrollListBy, because scrollBy does not move list rows. Any other view gets scrollBy(0, …). The method settles afterwards. Tests should check that a tap on a touch-only control takes effect with no manual events, and that a click-driven tap still fires exactly once.